The login screens and related classes carry misspelled identifiers: tvRigth, RESUlt_CODE_BACK, onWetchatloginClicked, onloginClicked, obtainAnthCode, initCentent and others. These names make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

LoginActivity declares its right-hand title view as tvRigth. The matching ViewInjector binds it through finder.findRequiredView and castView using R.id.tv_right_text. The injector also assigns target.tvRigth, embeds the name in the descriptive strings passed to the finder, and nulls it in reset. So renaming the field in LoginActivity alone breaks the injector, which writes the field directly. The injector must change alongside it: the assignment, the reset, and the "field 'tvRigth'" message text, so that missing-view errors name the real field. The R.id.tv_right_text id and the onRegisterClicked binding stay as they are.

I'm applying the same approach across the sibling classes. LoginNewActivity's click handlers get correct names, and its injector's call sites and message strings follow. RESUlt_CODE_BACK becomes RESULT_CODE_BACK. initCentent and obtainAnthCode are fixed too. The presenter side of obtainAuthCode still needs a look, as do any other users of the renamed constants. Done well, the build compiles, and the login and registration clicks keep firing their handlers.